On the coal-demand detail screen, the pickup-time and pickup-method labels are swapped, so each value appears under the wrong caption. Also, tapping the phone button before the detail data has loaded can crash the screen. Both should behave correctly.

Today the view `jhsj` displays `getJhsj()` but is labelled "提货方式" (pickup method), and `jhfs` displays `getJhfs()` but is labelled "提货时间" (pickup time). The field and getter names match each other, so it is the label strings that are crossed, not the bindings. The fix is to swap only the two captions and leave each view paired with its own getter. Rewiring the getters would put the values into the wrong views.

In `onClick`, the `R.id.Phone` case builds an `ACTION_CALL` intent and probably reads the phone number from `coalNeedNesDetailBean`. If the user taps before the detail request fills that bean, the code dereferences null. I'll return early with a `break` when the bean is null, so the tap does nothing instead of crashing. Disabling the button until the data loads would also work, but it means touching the loading flow. A test should check the captions against known bean values and confirm that a tap with a null bean starts no activity.